On devices set to a locale that uses a comma as the decimal separator, such as German or French, the MRAID JavaScript sent to ad creatives carries numbers like "0,5". That breaks exposure, audio volume and location events. The numbers must always be formatted in a form JavaScript can parse, whatever the device locale.

MRAIDJsDriver builds JavaScript call strings with String.format and passes Locale.getDefault(). It does this in fireExposureChangeEvent, fireAudioVolumeChangeEvent and the location update that calls mraid.setCurrentLocation. The %f specifier follows the given locale's decimal symbol. In a comma locale, "mraid.fireAudioVolumeChangeEvent(%f);" becomes a call with two arguments, or the script fails to parse. Latitude and longitude get split the same way. The %d values may also pick up locale-specific digits, which JavaScript would not read as numbers.

I am switching these three calls to Locale.US. It is the usual fixed choice for machine-readable output and gives a dot separator and ASCII digits. Locale.ROOT would also work, but Locale.US is fine for %f and %d. The visibleRectangle and the '%s' values are strings, so the locale does not touch them. Other String.format calls in the project may have the same problem and still need a look. A test should set the default locale to a comma locale such as GERMANY, fire each event, and check that the injected script has dot decimals, for example "0.500000".